After a successful device configuration submit on the change-encode-type screen, the screen never closes. It stays open even when the server's nested meta result reports success, and the user is left unsure whether the change applied. The screen should close whenever the nested meta code signals success (200). When it does not, the screen should stay open with the meta message shown.

Both submit handlers in this activity branch on the outer `deviceConfigModel.getCode()` being "200", show the meta message toast, and then call `finish()` only if `getData().getMeta().getCodeX().equals("200")`. The comment describes the meta code as matching the string "200". The comparison uses `equals` on the `getCodeX()` value, so it presumably returns an object. If that object is numeric, which I believe it is, probably an Integer, then comparing it against the String "200" is always false. That would explain why the screen never closes. I should confirm `getCodeX()`'s return type in the model before relying on that.

The fix is to compare against the number 200 in both places and to update the comments to say the meta code is numeric. I'm keeping `equals` on the returned object rather than switching to `==`, so an unboxed comparison isn't assumed. If `getCodeX()` is a Long instead of an Integer, `equals(200)` would still fail, so the type check matters. A null meta code would throw, just as it does now. The toast behaviour and the outer string switch stay the same. A test should show that the activity finishes when meta code is 200 and stays open otherwise.